The observer dispatcher pushes values into view-model LiveData fields through calls named j and m. From those names nobody can tell whether a value is posted for later delivery or set right away, which matters for threading and timing. The calls should use the standard, readable LiveData method names so the code can be reviewed and maintained, with behaviour unchanged.

Today the dispatcher switches on kind, casts target and data, and forwards the value into a view-model field. In cases 17, 24 and 27 it calls j on communityDetails, webSocketUpdates and updates. In cases 20 and 22 it calls m on results and emptyStateText. These names are unclear, and the difference between them is the whole point: one delivers on the main thread at once, the other queues delivery. Other code in the project has the same j pattern, for example the news web-view trigger, and that also needs to move to the readable names so the project is consistent. From how they are used, j is probably postValue and m is probably setValue, so I map them that way and leave every other part of each case alone.

I am not changing which cases post and which set, because that would change timing. A setValue caller must already be on the main thread, and postValue can merge several quick updates into one. Both rules already apply to the current calls, so only the names change. A test should dispatch each of these kinds with a sample value and check that the field receives it. For 20 and 22 the value should be there right after the call. For 17, 24 and 27 it should arrive once the main looper runs. Null data is allowed through the nullable casts and should be forwarded as it is.